In the Type9 question screen, going back to a question that was already checked disables the Next button, so the learner cannot move on. Also, when the conversation audio is stopped, the speaker animation keeps running as if audio were still playing. Both need fixing.

Right now, whenever arrQuestions is not empty, initQuestion calls disableNextButton and disableCheckButton before it fills in the question text. That is fine for a fresh question. For one whose progress entry in main?.listTask?.progressQuestions at currentPosition already has type 3, though, it throws away the Next state that checkAnswer set. I'll skip disableNextButton only in that case. That leaves Next as checkAnswer left it, and Check is still disabled. I'd rather not re-run checkAnswer or re-enable Next explicitly, because the state checkAnswer chose is already correct.

The other part is the stop path. When isAudioPlaying is true for the current conversation, it releases the ExoPlayer audio and clears the flag. It never resets the imgSpeaker Lottie view, though, so the animation keeps looping. I'll cancel that animation and set its progress back to 0. Tests should check that Next keeps its checked state when revisiting a checked question, and that the speaker animation is at rest after audio is stopped.